The session driver has no way to tap a shown notification, offer a newer app version, give the camera a video file, search, pick a map point of interest, or tap a map marker. Scripted sessions can't reach those flows today, and they should be able to, the same way the tests already can.

StartSession turns each scripted action verb into a call on the Host, for example "call" with three arguments. Any verb it doesn't know throws "unknown action". Host is gaining helpers that the tests use, such as upgrade. Sessions should get the same reach. So I'm adding new cases to the switch: notification, upgrade, video, search, poi and marker. Each one parses its words and delegates to Host. I'm not putting that logic into StartSession itself. That way the session driver and the tests exercise one code path, and it stays a thin translator.

Argument parsing needs care. upgrade and marker take an integer. video wraps its word in a File. search takes a first word, then joins the remaining words with spaces so multi-word queries survive. poi takes latitude and longitude as doubles, then joins the rest as the name. poi also calls settle afterwards so the pick is processed before the next step. Malformed numbers will throw a parse exception. A test should run each verb through a session and check that the screen reflects it.